FiltersIntegrationsTest runs as a plain JVM JUnit test, even though the providers it checks come from ShopifyIntegrationsLoader and run inside the app. This risks loading Android classes outside a sandbox and testing conditions unlike real use. The test should run the way the app runs these providers.

Right now FiltersIntegrationsTest is a bare JUnit class. It reads JSON fixtures from the /storelabcore resources and builds each provider the way ShopifyIntegrationsLoader does, with a MockEngine that answers like the real service. Nothing gives it an Android environment. If the loader or any provider touches an Android class, that class gets loaded on the plain JVM, where it probably fails or is only stubbed. Either way the test does not run the code as the app does.

My fix is to run the class under RobolectricTestRunner, so every Android class loads inside the sandbox. I set the application to plain android.app.Application through @Config so the project's real Application class does not start up during the test. I also update the header comment to give the reason. The test bodies and fixture loading stay the same, and the assertions should still pass unchanged. What I still need to check is that a Robolectric test dependency is on the test classpath for this module.